Target frequency codes ("1" daily, "2" weekly, "3" monthly, "4" whole span) are bare string literals repeated in the deadline helpers, the frequency spinner, the goal screens and the target service. Each place has to agree on what a digit means. One mistyped literal would quietly change how round start and end dates are computed. The codes should be written once under readable names and used the same way everywhere, with no change in behaviour.

In DeadlineUtil, the round-start helper switches on the frequency string. "1" takes today. "2" takes the Monday of today's week when isTodayBigger, otherwise dateStart. "3" takes the first of today's month under the same condition. "4" takes dateStart. The round-end helper maps "1" to roundDateStart, "2" to the Sunday after it, "3" to the month's last day and "4" to dateEnd. Unknown codes fall to the default. The only link between these digits and what they mean is a comment pointing at EtdUtil. That is the weak spot: the same literals are spread across several classes with nothing tying them together.

The shared ConstantsLogic interface already holds the other logic constants that TargetService uses, and EtdUtil is being moved onto it too. So I'll put the frequency names there, as FREQUENCY_DAILY, FREQUENCY_WEEKLY, FREQUENCY_MONTHLY and FREQUENCY_TOTAL. DeadlineUtil has static methods, and making it implement the interface just to get short names would be awkward, so I'll use static imports here as the goal screens and the frequency spinner do. The constants must be compile-time String constants, or Java won't accept them as switch case labels.

The values have to stay exactly "1" through "4", because they are stored on targets and compared with equals elsewhere. Default branches and the isTodayBigger condition stay as they are. GoalGlanceActivity, GoalUndoneAdapter, FrequencySpinnerAdapter and TargetService need the same replacement. A test should check that start and end dates for each code, and for an unknown code, come out the same as before.